In the recording cleanup and startup code, the variable that refers to the recording path is named as if it were a folder. The comment already says it is a single file. That misleads anyone reading or changing this code. The name should match what the path actually is, with behaviour left as it is.

In scanOldFile, a File is built from VOICE_PATH and deleted if it exists. The comment there says only that one file is removed, yet the local is called voiceFolder. The same misleading name appears again in the startup block that checks whether the recording exists. Someone reading "folder" might assume delete() clears a directory tree or that mkdirs is intended. I'm renaming both locals to voiceFile so the name agrees with the comment and with how the object is used. The scope is kept to a pure rename.

The startup block calls voiceFile.exists() inside the !exists() branch, which does nothing. I'm not touching that here and not guessing at what it was meant to do; it probably deserves its own look. No other code refers to these locals, so nothing else needs changing. Behaviour is identical, so the existing behaviour of scanOldFile (the file is deleted when present, and nothing happens when absent) is all a test needs to cover.